The request model classes, HomeIsolatedUsers among them, import helpers with unclear names such as androidx.activity.b_2, json.SerializedName, runtime.Intrinsics and util.ToStringHelper. They should rely on the standard Gson and Kotlin runtime types instead, so the models are readable and build against real libraries.

HomeIsolatedUsers imports SerializedName from json, Intrinsics from runtime, and two helpers whose purpose is unclear. In toString it starts a StringBuilder through b_2.a with the prefix "MHomeIsolatedUsers(mobileNumber=", then passes it to ToStringHelper.appendAndBuild with mobileNumber and ')'. From how it is used, that call probably appends the value and the closing character and returns the string. I want the annotation to come from com.google.gson.annotations and Intrinsics from kotlin.jvm.internal. I also want plain StringBuilder code so that no odd helper remains.

I write the toString out directly: a new StringBuilder with the same prefix, then append mobileNumber, then ')', then toString. A null mobileNumber still prints "null", because StringBuilder.append does that. I don't keep a shared helper. These helpers differ from file to file (appendAndBuild, finish, appendLast), and inline code is clearer. The same cleanup applies to the sibling models EmpCodeRequest, EmpChangePwd, FetchRegistrationTravel and the others. A test should check that toString gives exactly "MHomeIsolatedUsers(mobileNumber=" plus the value and ")", including when the value is null, and that the "MobileNumber" key still serializes.